The theme list fragment crashes or misbehaves when Android recreates it, for example after rotation or process restore, because it cannot be built without a context argument. Also, once the empty view appears, the list stays hidden even after themes arrive. Both should work.

ThemeListFragment has only a constructor that takes a Context. Android re-instantiates fragments through a public no-argument constructor, so restoring the fragment fails. I'll add an empty public constructor. In that case the context field stays null, so getThemeContext should fall back to getActivity() whenever no context was passed in. I am not dropping the Context constructor, because existing callers probably use it. Callers of getThemeContext may still get null if they run before the fragment is attached, so the places that use it still need a look.

The refresh logic hides the list and shows the empty view when there are no themes. The other branch only updates the adapter and never reverses that visibility. I'll make the non-empty branch set the list visible and the empty view gone. A test should recreate the fragment with no arguments and check that getThemeContext returns the activity. It should also go from an empty theme list to a non-empty one and check that the list is visible and the empty view is gone.